Code outside the util helpers (for example account and settings code) needs two things the helpers don't provide today. It needs the user's glucose target (mg/dL) from the app's configuration table as a number. It also needs an object it can hold that gives access to the app's shared preferences. Without these, each caller has to parse config strings and reach into startup code itself.

AppConfigUtils already reads from the configuration table: sentryDsn() fetches "SentryDsn" through AppConfig.retrieveConfigurationForKey and casts it to String. I'll add a sibling, getTargetValue(), that reads "TargetValue" the same way and converts it with toDoubleOrNull. A missing key, a non-String value and an unparsable string all come back as null rather than throwing, which is what callers want for a value the user may never have set. I also need an import for Bootstrapper.

For preferences, the stores I'm adding go straight to Bootstrapper.sharedPreferences() for their writes: chart range, login state, settings target, Braze id. A caller that wants to hold a preferences source is better served by a small PreferencesProvider class than by another object, because it can be constructed or substituted. Its preferences property is a getter rather than a stored field. That way it never captures preferences before Bootstrapper is ready, and it always returns whatever Bootstrapper currently hands out.

The config "TargetValue" here and the "TARGET_VALUE" float that SettingsDataStore writes to preferences are separate sources, so callers need to know which one they mean. Tests should pin down that getTargetValue() returns null for an absent key and for non-numeric text, that it parses a numeric string, and that the provider returns Bootstrapper's preferences.